The quiz result screens, including the science result screen, are written against unclear short names: the screen's base class, the banner view, the ad listener and its two callbacks, the size helper, the initializer and the ad request. Nobody can read or safely change this code, and even the comments describe the banner behaviour in terms of meaningless method names. The screens should be expressed with the standard AndroidX activity base and the public Google Mobile Ads API. The banner must still stay hidden until an ad loads, hide again on failure, and be requested only after ads have initialized.

Right now the screen extends `d_2` and builds an `h_2` as its banner. It sets the ad unit id from `R.string.banner_ad_unit_id` and sizes the banner with `f_2.a(this, adWidth)`, where `adWidth` is the pixel width divided by density and truncated. It then attaches an anonymous `r1.b_2` listener. Its `p()` logs and makes the `bannerAd` frame visible, and `n(k_2)` logs and sets it back to GONE. The frame starts GONE. `m_2.a(science_result.this, this::onInitialized)` kicks off initialization. The callback takes a `w1.b_2` and calls `loadBannerAd()`, which builds an `r1.e_2` through `new r1.e_2.a_2().c()` and hands it to `mAdView.b(...)`. The logic is sound. The problem is purely that none of these names says what it is, so the comment about `p()` and `n()` is unreadable to anyone maintaining the screen.

I'm going to map each unclear name onto the public API it plays the role of, keeping the structure exactly as it is. The base becomes `AppCompatActivity` and the view becomes `AdView`. The listener becomes `AdListener` with `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. Initialization goes through `MobileAds.initialize` with an `InitializationStatus` callback. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. The code suggests a bigger cleanup, because politics, org and the other result screens carry nearly identical banner setup and a shared helper or base class would remove the duplication. I'm holding off on that. A straight rename keeps each screen's behaviour checkably identical, and consolidation can come separately once the names are readable.

The one mapping that needs care is the size call. `f_2.a(this, adWidth)` takes a context and a dp width and is used as an anchored adaptive banner, so I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Picking a fixed size or the portrait-only variant would change layout on rotation. The width arithmetic stays untouched. The ordering guarantee also has to survive: the banner request must still happen only inside the initialization callback, never directly in `onCreate`. The visibility contract must hold too: GONE at start, VISIBLE on load, GONE on failure. I'll rewrite the comment so it names the real callbacks.

Beyond this file, the sibling result screens and the list screens get the same treatment. `sports_main` also holds an interstitial, which moves to `InterstitialAd` with its load and full-screen callbacks. The build's dependencies on AppCompat and the ads SDK probably need a look to be sure these types resolve, and any layout or manifest references to the old base class should be checked.

A test should pin down the behaviour, not the names. The `bannerAd` frame should be GONE right after creation, become VISIBLE when the listener's load callback fires, and return to GONE on a failure callback. No ad request should be issued before the initialization callback runs. The computed ad width should equal the truncated pixel width over density. The activity itself should launch as an `AppCompatActivity`, with the counters displayed as before.